The recommendation list screen registers its interests, description and recommendations observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers can pile up or fire against views that no longer exist. Each observer should live only as long as the view it updates.

In onViewCreated I register three observers, observeInterests, observeDescription and observeRecommendations, and each one passes the fragment (`this`) as lifecycle owner. Their callbacks touch views from this particular inflation: the interests TextView found through `view`, descriptionView, and recyclerView. A fragment outlives its view. When the view is torn down while the fragment stays around, as on a back-stack transaction, those observers stay active and keep references to dead views. When onViewCreated runs again, a second set is added on top. Emissions then reach stale views, and work on each update doubles. The fix is to use viewLifecycleOwner for all three. The observers are then removed when the view is destroyed and registered fresh for each new view. I also correct the leading comment, which says the observers are owned by the fragment. The ViewModel itself stays scoped to the fragment through ViewModelProvider(this), which is correct, because the data should survive view recreation.

One edge case is that on recreation the new observers probably get the latest value right away. The description observer replaces the field text on every emission, so a restored view receives the stored description again. That matches what the existing comment already says. A test should recreate the view, for example by detaching and reattaching the fragment, then emit once and assert that each callback runs exactly once and only updates the current views.